The generated view binding classes under com.tordelin.vocablearn.databinding rely on a home-grown child-lookup helper and a home-grown binding interface. Even these are not used consistently: some classes import the interface from a "bindings" package and others from "binding", and lookups go through either a "find" or a "findChildView" call. All of these classes should instead implement the standard AndroidX view binding interface and look up children through the standard AndroidX helper, so they behave uniformly and work with code that expects ordinary AndroidX bindings.

In ItemGameToolsGridBinding, bind walks the required children inside a labeled missingId block. It sets id before each lookup through ViewFinder.findChildView(id, rootView) and breaks out on the first null, so the error path can name the missing view. The class implements bindings.RootBinding. Sibling classes import binding.RootBinding instead, and ItemAddVideoBinding calls ViewFinder.find. That split across two packages and two lookup calls is the real problem. I'd rather move to AndroidX than fix the home-grown helper. Then there is one well-known contract, and anything typed against ViewBinding can take these classes.

The swap keeps the logic as it is. The missingId block, the order of the lookups and the null checks all stay. Only the calls change to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, but since one argument is an int and the other a View, a mix-up would not compile. In this file the lookups have no casts, so the generic return type is inferred from the assignment. As the comment on tvName says, a view of the wrong type under that id fails at assignment rather than returning null. Other classes keep their explicit casts, and that is harmless.

There is more to check. The androidx viewbinding artifact has to be on the classpath, probably through the module's build configuration. Each class's getRoot has to satisfy ViewBinding's signature. Any callers or helpers typed against RootBinding, and the ViewFinder classes themselves, need a look before removal. A test should bind a complete layout and assert every field is non-null. It should also remove one child, such as img_badge, and check that the reported id is that child's, not a later one.